The Robolectric test classes keep re-implementing the same small chores: pressing a button on the latest alert dialog and idling the main looper, building a RoboMenu to pick an options-menu item on the study screen, reading the shadow of a screen's private mplayer field, registering fake media durations, and installing the Chinese speech engine package. Each class has its own copy, and the copies already differ slightly. I want these chores available in one place to every test, so the tests read as user actions and a change in how a chore is done happens once.

Today ControlsTest defines its own player(WordsandActivity) helper, which reflects on the mplayer field and returns the ShadowMediaPlayer state. It also has a media(File) helper that registers a 5000 ms MediaInfo. It presses dialog buttons by casting ShadowAlertDialog.getLatestDialog() to AlertDialog, clicking, and idling the main looper. The menu test builds one RoboMenu up front and calls onOptionsItemSelected for each item. For the engine, it installs a PackageInfo for "com.iflytek.tts" inline. AudioTest, NetTest and SideScreensTest carry near-identical versions: SideScreensTest's confirm(), NetTest's menu(), and AudioTest's engine() and its reflective playing(). They have drifted. AudioTest's engine also adds Locale.CHINESE language availability, and ControlsTest's inline install does not. NetTest's menu idles the looper after selecting, and ControlsTest's loop does not.

TestApp already holds shared launch and wait helpers like engineReady and one, so it is the natural home. I'll add press(int which), menu(WordsandActivity, int), player(Object), media(String path, int ms) and engine() there. Every test class then calls the same code. I considered a base test class, but the tests already use TestApp through static imports, so static helpers fit the existing style.

Some signatures need care. player should take Object and return the ShadowMediaPlayer itself, not its state. AudioTest needs getDataSource and ControlsTest needs getState, and the mplayer field may live on more than one screen class, so I look it up through screen.getClass(). media takes a path and a duration because AudioTest registers 1000 ms clips and ControlsTest registers 5000 ms ones. ControlsTest callers pass card(...).getPath() with 5000 to keep their duration. The player lambda inside waitUntil still catches Exception, since player still declares throws Exception through reflection.

There are edge cases in unifying behaviour. ControlsTest now gets the Chinese language availability from engine(). That should only make the Chinese path more realistic, but I'll check that playerSoundsEnglishFilesAndChineseThroughTheEngine still expects the same outcome. The menu helper builds a fresh RoboMenu and idles the looper on every call, where ControlsTest previously reused one menu without idling. Idling may run posted work earlier than before. The assertions right after each selection read getNextStartedActivity or the started-for-result intent, so they should be unaffected. Still, the menuSetting → receiveResult sequence and the menuClear dialog deserve a look.

Beyond that, the imports need cleaning up. ControlsTest, AudioTest, SideScreensTest and NetTest drop AlertDialog, PackageInfo, MediaPlayer, Field, RoboMenu and similar imports that only the moved helpers used. TestApp gains them along with Locale and DataSource. AudioTest still uses DataSource for its playing() return type, so that import stays there. SideScreensTest's confirm() calls become press(DialogInterface.BUTTON_POSITIVE), and NetTest keeps calling menu(...) but now gets it from TestApp. Other test files not reviewed here may hold similar copies and need checking.

Behaviour must hold steady rather than gain new coverage, so the existing tests are the pin. The skip dialog's positive and neutral buttons still set sel and phase. Fling still leaves the player STARTED. Each menu item still starts the same activity class or URL. Clear still empties record and nexttime. Audio, net and side-screen tests still pass with the shared press, menu, media and engine helpers.